The home-grid start test does more than it needs to. After each grid entry is clicked, it also fully starts the target screen, which makes the test slower and ties it to how those screens behave. It should only check that each of the four entries shows the right title and opens the right screen.

Right now, for each of the four grid children, the test casts the label view to read its text and compares it with the expected title. It then clicks the image, takes the next started intent from the main activity's shadow and checks the component class. Finally it builds and sets up that activity with the intent. That last step runs each screen's startup, which probably loads data from the test server. It also means a failure in the game center, 开服表, news or 返利 screen breaks a test whose job is home navigation. Those screens have their own tests, such as GameCenterTest, so launching them here adds coupling and little coverage.

I'll stop setting up the target activities. I'll fold the intent lookup into the class-name assertion, since without the setup step each iteration uses the intent only once. I'll also read the title through the shared text(parent, index, id) helper that the other tests use, which keeps the label check consistent across tests. That helper probably declares InterruptedException, as the other test methods that use it do, so this test method has to declare it too. The assertions should fix the title and target class for each grid position in order. Each click should be followed by exactly one getNextStartedActivity call, so that a leftover intent cannot be attributed to the wrong entry.